FileCopier still uses the old StorageFile type and its old method names, so it no longer builds now that the recordings-storage file type has one shared interface. The check that skips copying a file onto itself must also compare real file-system locations. A path relative to the recordings root is not enough, because copies between two storage roots would wrongly count as no-ops.

FileCopier imports StorageFile from app.storage, reaches into folders with child(), and, when copying a plain file, treats src and dst as the same if their getPath() strings are equal. In that case it returns a CopyResult with a null error and true, and copies nothing. In the shared abstract class in the storage package, the child accessor is getChild, which may take separators. getPath now means the path below the recordings root, such as "All/a.m4a", and getAbsolutePath gives the full file-system path. If I only rename the calls and keep getPath, moving recordings from one root to another would see matching relative paths and silently skip every file. So the equality check has to use getAbsolutePath.

The copy loop, deleteMarkedDirs and touchMarker move to getChild, and the import moves to storage.StorageFile. openInputStream and openOutputStream already match the new class. I still need to check what getAbsolutePath returns for document-tree and null files, since the comparison relies on it being distinct per location. A test should copy between two roots that share a relative layout and confirm the data arrives. It should also confirm that copying a file onto its own absolute path still returns the no-op result, and that markers are created through getChild.